The focus/fans list screen (FocusFansActivity) does not build against the libraries and base classes the project uses. Several imports point at short package names such as api, listener and contract, which are not where RefreshLayout, OnRefreshLoadMoreListener, UserItemListener or FocusFansContract actually live. Its view and activity callbacks also do not match the names the base activity and MVP view contract expect. The screen should compile, its callbacks should be invoked by the framework, and it should keep its behaviour: the same layout, list loading, back button and message display. The same fix is needed on the sibling list screens.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages, UserItemListener from callback, and FocusFansContract from contract. The rest of the file already uses fully qualified project and library packages such as com.normedex.diy and com.jess.arms, so these short imports probably don't resolve. The refresh types belong under com.scwang.smart.refresh.layout. The listener should come from com.normedex.diy.mvp.ui.listener, and the contract from com.normedex.diy.mvp.contract. UserFocusListener is still imported from callback, and I need to check whether that import resolves.

The second problem is the overrides. The class declares launchIntent, getLayoutId, closeActivity and a void initView, and it calls ArmsUtils.C. Each is marked @Override, so against the framework's IView/IActivity these either fail to compile or never get called. The framework names are probably launchActivity, killMyself, an int initView that returns the layout id, a void initData, and ArmsUtils.snackbarText. I'll rename the methods rather than add adapter methods under the old names. Bridge methods would leave two names for one callback and keep the dead overrides around. The method bodies stay the same. launchActivity still checks its intent is not null and starts it, showMessage still checks the message, and killMyself still calls finish.

The rename order needs care because initView changes meaning. The old void initView, which sets the status bar and reads the "viewType" string extra, becomes initData. The old getLayoutId, which returns R.layout.activity_focus_fans, becomes the new int initView. If I rename in the wrong order, the two Bundle-taking methods briefly share a name. The back-button handler calls beforeClose and then the close method, so that call must become killMyself as well. I'll also search for other callers of the old names within this class.

The sibling screens need the same changes: the gold flowing water, praise-and-collection and user course activities. Some of them also have setupComponent, refreshData, reloadData and showToast to rename. For checking, the main thing is that the project compiles. After that I'd test that the activity inflates activity_focus_fans, that initData reads viewType and sets the status bar offset, that the back button runs beforeClose and then finishes, and that showMessage shows its text through the snackbar helper.